In the two manuscript list fragments (the verify list and the published list), the network callback keeps a local boolean called `result`. The same callback also reads the server's `res.getResult()` code. Having both makes the response handling hard to follow, because it is unclear which "result" the finish calls use. The flag should get a name that shows it means the request counted as a success. Behaviour must not change.

In `onResponse` the flag starts false. It is set true in two cases: when the server code is 1 (data returned) and when the code is 0 (no more data, which the comments say still counts as success). The flag is then passed to `refreshLayout.finishLoadMore` and `finishRefresh`, and after that `refreshing` and `loadingMore` are cleared. The server field is also called result, so a reader can easily mistake the local flag for a copy of the server code rather than a pass/fail outcome. I will rename it to `success` because that matches what the finish calls expect. I am keeping the rename local and not refactoring the shared handling into a common helper, since the two fragments differ in how they fill the list.

The rename has to be made in both VerifyManuscriptsFragment and PublishedManuscriptsFragment so the two stay consistent. Each has one declaration, two assignments and two finish calls. I should check that nothing else in either method shadows or reuses the name `success`. No logic moves. That includes the no-data branch, which already calls `finishLoadMore(0,true,true)` when loading more, before the general finish calls. A test only needs to confirm the existing outcomes: success for codes 1 and 0, and failure for a null body or any other code.